On some devices the camera resolution setting breaks. If every supported picture size has an area of 999999 or more, for example 1280x800, the default "smallest size" is not found and the first entry is used. If the camera cannot be accessed, or the saved choice points beyond the current list of sizes, the settings screen or the photo screen can crash. Both screens should pick a sensible default and keep working in all of these cases.

Today onCreate looks for the smallest picture area by starting `size` at 999999. Any size whose area is at or above that value never beats it. If every size is that large, `miniSize` stays 0 and points at the first entry, whatever its area. I will start the search at Long.MAX_VALUE so that the first size always beats it. The smallest area is then found whatever the device reports.

When a CameraAccessException is thrown, the code only prints the stack trace. `cameraNames` can then be left empty, and the later `cameraNames.get(selectedCamera)` would fail. Adding a placeholder entry ("0x0 - Camera access error !!!" with value "0") keeps the list non-empty. I also need to check that the stored limit is valid. `store.getLimit()` can hold an index from another camera or an earlier list, and that index may be at or past `cameraNames.size()`. I will treat that case like -1 and fall back to `miniSize`. I prefer falling back to resetting the stored value, because falling back leaves the preference alone.

The photo screen indexes `getSupportedPictureSizes()` with the same stored limit. It needs a matching bounds check that yields null, so the size is simply not applied. Tests should cover three things: sizes that are all at least 999999 in area, a stored limit equal to the list size, and an access failure.